BoundedLinkedMap, our insertion-ordered String-to-Unit map used as a bounded set, still depends on an unclear placeholder type, Unit2, imported from the "unnamed" package. Its type checks and casts should use Kotlin's own Unit instead, so the class lines up with the Kotlin runtime types the rest of the codebase uses. It matters because a value that is not the expected unit type fails every check. Everything else should stay as it is, including the 256-entry cap and getOrDefault always returning the unit instance for String keys.

Right now BoundedLinkedMap extends LinkedHashMap and guards every override with Unit2. containsValue returns false unless the argument is a Unit2. The two-argument remove rejects non-String keys and non-Unit2 values. get and the single-argument remove cast the result to Unit2. getOrDefault calls super but throws the result away and returns Unit2.INSTANCE for any String key. The eldest-entry rule keeps at most 256 entries. The problem is the dependency itself: Unit2 is an unclear placeholder where kotlin.Unit is meant. If callers store kotlin.Unit.INSTANCE, the instanceof checks against Unit2 fail, and containsValue and the two-argument remove quietly return false.

The sibling maps are moving to Kotlin Unit too. LruMap2 imports kotlin.Unit, while BoundedLruMap spells out kotlin.Unit in full. I'll follow BoundedLruMap here, since the two classes have the same shape. That means dropping the import and using the fully qualified name in each check, cast and INSTANCE reference. Either style compiles the same.

Behaviour should not change beyond the type swap. Non-String keys still return null, false or the default. getOrDefault still returns the unit instance even when the key is missing. A cast of a non-Unit default inside getOrDefault could still throw, as it does now. The eviction code is left alone.

A test should confirm that containsValue(kotlin.Unit.INSTANCE) is true after a put, and that remove(key, Unit.INSTANCE) succeeds. It should also check that getOrDefault on a missing String key returns Unit.INSTANCE and that a non-String key gets back the default. Finally, it should check that adding more than 256 keys evicts the oldest. I still need to check the callers that put values into this map.